On the night safety dialog, sharing does nothing when the share icon fails to load. The dialog builds the share content and then stops, so the user taps a channel and nothing happens. The share dialog should fall back to the default logo and still share, as the regular share dialog already does. The night safety dialog should also start shares through the same share SDK entry point as the rest of the app, ShareLauncher. It should keep working with the order detail's numeric order and driver numbers.

In the icon-loading callback, when the bitmap comes back null, the code clears mIcon and calls getSharedBody(flavourName), but it throws away the result. Nothing is ever handed to the share SDK, so that branch silently does nothing. When the bitmap is present, it builds a WebPageBody and calls ShareHelper.share. The key-generation path, after fetchStringByIds returns, also goes through ShareHelper.share. ShareDialog does the same job through ShareManager, and it is moving to ShareLauncher.share. So the app should have one entry point rather than two. ShareHelper probably no longer exists or should not be used, but that still needs a look.

My fix is to pass the body from getSharedBody into ShareLauncher.share in the null-bitmap branch, which mirrors ShareDialog's fallback. I will also switch the other two calls to ShareLauncher with the same (activity, body, listener) arguments. The alternative of rebuilding a WebPageBody with a default bitmap inline would duplicate what getSharedBody already does with mIcon set to null.

In the same method, orderDetail.getOrderNo() and getDriverNo() are assigned to String locals. The order number is probably a long now elsewhere, since the tests read orderNo values as numbers. So I will type these as long and pass them to fetchStringByIds, which then has to accept longs. Any other callers of that method need checking.

A test should load a share with an icon that fails to resolve and assert that ShareLauncher receives a body. A second test should cover the key path and confirm it still reaches the share call with the converted URL.